The Facebook ad analytics events attach device details through several differently named DeviceInfo helpers (getDescription, getDeviceInfo, getSummary), depending on the ad placement. The sticker-select placement uses getDescription. Every placement should report the same device summary, so that success, failure and click events can be compared across placements in the analytics dashboard.

In the sticker-select ad class, the load-success callback sends ADS_STICKER_SELSECT_INIT_FACEBOOK_SUCCESS with DeviceInfo.getDescription(). The onAdError callback sends ADS_STICKER_SELSECT_INIT_FACEBOOK_FAILED with the error message, then "=", then the same description. Other ad classes call getDeviceInfo or getSummary for the same purpose. That inconsistency is the problem. I am standardizing on a single accessor, getDeviceSummary. I am not picking one of the existing names, so no caller keeps a name that might mean something slightly different. Whether the old helpers stay on DeviceInfo or get removed still needs checking once all callers are moved over.

Here I only swap the call in those two events. Event names, the "errorMessage=summary" format, setIsLoaded, and the fallback to StickerAdHandle.initAd() stay exactly as they are. The same swap has to happen in the share, my-studio, exit-home, material-store, share-dialog and pop-home ad classes. A test should pin that both sticker-select events carry getDeviceSummary's output, with the failure payload still joined by "=".